Creating a reclamation or an order through the order API still sends the older body types. The backend expects request bodies in its own shape; for example, the applicant's name for a claim should arrive as one name, not as separate parts. Both calls should send bodies in that shape.

Today `OrderApi` declares `createReclamation` on POST "/api/reclamations/" with a `CreateReclamationBody`, and `createOrder` on POST "/api/v2/orders/" with a `CreateOrderBody`. The fix belongs in the request models, not in the interface. So I keep the paths, annotations and `Single<ClaimResponse>`/`Single<OrderDto>` return types as they are and only retype the two body parameters. For the claim, the new request class takes last, first and middle name. It serialises them as a single `applicant_name`, dropping blank parts and joining the rest with spaces. The other fields go out under their snake_case names, such as `item`, `reasons`, `refund_data` and `images`.

Every caller that builds these bodies has to construct the new types instead. The order request's fields still need a look against what `createOrder` callers pass. The old body classes can probably go once nothing refers to them. A test should pin the serialised claim body. With an empty middle name, `applicant_name` must have no trailing space. A null comment must come out as Gson would write it.